The timer card's code uses misleading names. Its button callbacks are built from classes named as if they dismissed or toggled alarms, but they act on timers: deleting a timer, adding a minute, and pausing, resuming or resetting. The ring that shows a timer's progress is drawn by a composable called DateLabel, whose first parameter is named as a size even though it is a progress fraction. Anyone reading or testing the timer card is led astray. The names should match what the code does, with no change in behaviour.

TimerCardContent builds four callbacks for the card and caches each one through composer.G and composer.a0. The label, leading and trailing buttons each construct a DismissAlarmAction with an action kind of 0, 1 or 2. The play/pause button constructs a ToggleAlarmAction. In that class the first field, named ringing, holds isFinished, and the second, named notifyService, holds enabled. The progress ring is drawn by ClockScreenKt.DateLabel, which receives the progress fraction (1.0 once the timer is finished) as sizeDp. Each of these names says something other than what the code does.

I am renaming rather than restructuring. The action classes become TimerCardAction and TimerToggleAction. DateLabel becomes ProgressRing, and its recomposition replay class becomes ProgressRingContent, with a field named progress. In the toggle class the fields become finished and ringing, so each name matches the value passed in. The argument order at the call sites stays exactly the same, including ProgressRing's unusual order of value, changed, defaults, accent, composer, modifier. The remember-invalidation checks and the action-kind integers are also left alone.

Other places need the same renames. The H1.k_2 update lambdas used by these actions get a readable class name. The tests that construct these actions need new imports and constructor names. Anything else that references the old names needs to be searched for. One risk is swapping the finished and ringing fields: finished must decide between the reset path and the pause/resume path, and ringing must only gate the DISMISS intent. The existing TimersTabTest already pins down digit parsing for kind 3 and pause behaviour for update 13. After the rename those tests should pass unchanged apart from the names, which shows the behaviour is preserved.